The request builder types (TagRequestBuilder, LookListRequestBuilder and the others) are nested inside NetworkCache, so building request URLs is tied to the caching class. They should be reachable apart from it, so each concern can be read and maintained on its own.

CacheItemSupplier is a small final ResourceProvider. It holds a NetworkCache.TagRequestBuilder and, in get(), hands that holder to the static NetworkCache.TagRequestBuilder.createRequest to produce a UrlBuilder. The builder types live inside NetworkCache, so every supplier depends on the cache class just to build a URL. I'm moving these nested builders under a separate holder type, NetworkRequestBuilders, and keeping their names and the static createRequest entry points. That way each supplier only needs its qualifier changed, and its behaviour stays the same. I prefer this to also making suppliers call instance methods, which would change more than I need.

The same edit applies to the field, the private constructor, the create factory and get() here. It also applies to the sibling suppliers, such as LookSupplier, SkuListSupplier, SdkSupplier, TaggingSupplier, NailLookSupplier, JsonSupplier2, SkuPriceSupplier and SkuQuerySupplier. Other callers that still reference NetworkCache.*RequestBuilder probably need a look too. A test should confirm that get() returns the same UrlBuilder that createRequest produces for the given holder.